The call counter no longer builds against the monitor. The monitor's call-count query, getNumOfCalls, probably now hands back an array of int. The call counter still expects an array of long in all four places where it asks for the calls in a period: monthly, weekly, daily and custom-cycle voice limits. Voice limit checks must compile again and keep the same results. Users depend on these checks to track their call allowance.

Each voice limit check works the same way. It computes a period start with DateHelper and reads the current time from AndroidRE.getClock() (or takes both from timeStamps for the custom cycle), and calls monitor.getNumOfCalls(start, now). It keeps the result in a local long[] temp and takes temp[1] into numOfCalls. That second element is compared with the limit after the limit is turned from minutes into seconds. Java has no widening conversion between array types, so an int[] cannot go into a long[] variable. All four sites fail to compile.

The monitor owns the return type, and the call counter only reads one element. So I match the consumer to it by declaring temp as int[] at each site. I could make the monitor return long[] again, but that pushes the change into the monitor and any other callers. Copying the array into a long[] adds work for nothing. Reading temp[1] into numOfCalls still works if numOfCalls is a long, because the value widens. If it is an int, it now fits without a cast. I still need to check how numOfCalls is declared and how it is compared with the seconds limit. An int holds many decades of seconds, so a period's call time should not overflow it.

Other callers of getNumOfCalls elsewhere in the project probably need the same look. A test should cover the month, week, day and custom-cycle paths. For each one, it should check that a known call duration shows up in numOfCalls. It should also check that the limit comparison triggers at the same point as before.